The page config can't tell whether photos should be shown: the JSON carries a show-photo setting that the config class ignores. Callers that read the config elsewhere also need a way to build the Gson that parses this JSON. The config should expose the show-photo flag.

Today PageConfigData holds is_open, the colors and the nested classes, and it reads is_open through getIs_open(). The comment says that naming is there because a lookup for "is" getters on booleans won't find the field. There is no field for the show-photo setting, so the value in the JSON is dropped. I'll add a boolean is_show_photo whose name matches the JSON key, so Gson fills it by field name, along with an accessor isIs_show_photo(). The field keeps the underscore style of its neighbours on purpose. The accessor uses the "is" prefix, unlike getIs_open. That is probably fine for Gson, which reads fields directly, but it's worth checking if anything looks properties up by getter name.

Other code probably calls PageConfigData.GsonBuilder().create(). So I'll add a small static nested GsonBuilder class that returns a default com.google.gson.GsonBuilder().create(). I use the fully qualified name inside it to avoid clashing with the nested class of the same name. Those callers still need a look. A test should parse JSON with is_show_photo true, false and missing, and check that a missing key gives false.